The tablet keyboard shortcut table registers a few Android keys by raw integer: 4 for back, 84 for search and 82 for menu. A reader cannot tell which physical keys these are without looking them up, and the same literals show up in the other keyboard handler and in the activities' key dispatch code. I want those standard keys referred to by their framework names so the shortcut bindings can be read and checked. Which key triggers which action must stay exactly as it is.

Today the constructor of TabletKeyboardEventHandler fills mShortcutMappings with a mix of large packed integers and a few plain Android key codes. The plain ones are 4, bound through a direct put to KeyboardEventHandler$NavigateBack, then 84 and 82, passed to addShortcut for the search/address-bar ShowMenu action and the general menu ShowMenu action. Nothing is broken. The trouble is that these bare numbers hide intent, and a typo in them would be hard to spot.

I'll replace only those three with KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_MENU, and add the android.view.KeyEvent import. These constants have the same int values, so the keys in the TreeMap don't change and lookup is unaffected. I'm leaving the large negative and 1073741856-style keys as numbers. They probably pack modifier bits together with a key code, and there is no single framework constant for them. Splitting them into parts would be a separate, riskier refactor. I'm also keeping the direct put for back rather than switching it to addShortcut, since the comment says both store entries the same way and I don't want any behavioural change.

The same literals appear elsewhere, so I'm doing the same cleanup in TabletAndPhoneKeyboardEventHandler, SlateActivity and SlateEchoActivity. In the activities that covers the ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE checks and SOURCE_KEYBOARD via InputDevice. A test should pin down that back, search and menu still resolve to the same actions as before.